Chapter downloads leave bad state behind. If every source fails, storage runs out, or the read breaks, an empty or partial book file stays on disk and looks downloaded. A download that finishes after the user leaves the screen can crash. A source with an empty base URL crashes instead of failing cleanly. Downloads should fail cleanly and never leave a broken file.

Today the background task in ChapterPage creates an empty target file before calling downloadFile. Whatever happens afterwards, that file stays on disk, and only the error dialog path is meant to clean it up. onPostExecute touches the progress dialog and views even when the fragment is no longer added, so leaving or rotating mid-download goes wrong. The finally blocks call urlConnection.disconnect() even when no connection was ever opened, for example when content_base_url1 is empty, and that throws NullPointerException. My plan is to delete the file in doInBackground when its length is 0 or differs from fileLength. onPostExecute returns early when !isAdded(), and it treats a missing directoryFile as a failure. Each disconnect gets a null guard. Cleaning up in the background, rather than in the dialog, means a download whose screen has gone still keeps a good file and drops a bad one.

The tests need to drive the activity lifecycle and edit the served config. So the shared test base keeps the ActivityController from launch() in a field, and it gains a configSays helper that rewrites text in the remote config JSON. Tests should pin three cases: a download survives pause, stop and destroy with its full length; too little storage leaves no file; an empty base URL fails without a file.